When a PDF whose file name holds several dots is chosen for signing, the name is cut at the first dot, so "a.b.pdf" turns into "a". Only the final extension should be dropped, giving "a.b", as already happens for non-PDF files.

In SignSelectFileViewModel, when jumpPage is 0 and upload_type is empty, the name from bean.getFileName() is shortened. If it contains ".pdf", the code takes the substring up to indexOf("."), so everything after the first dot is lost. A name like "report.v2.pdf" becomes "report". Other names go through FileUtils.getFileNameNoExtension and keep their inner dots. The comment above the branch describes the first-dot behaviour.

The smallest fix is to cut at lastIndexOf(".") and update the comment to say the cut is at the last dot. I could route PDFs through getFileNameNoExtension as well, but the ".pdf" branch probably exists for a reason, so I keep it and only change the cut point. Because the name contains ".pdf", a dot always exists and end is never -1. A name like "a.pdf.bak" would now give "a.pdf" rather than "a". Tests should pin "a.b.pdf" to "a.b", "a.pdf" to "a", and "a.b.docx" to "a.b".